In the anonymous AuthCallback inside ShareCore, the callback parameters are named with a single letter, `a`. That makes the Sina auth-then-share flow harder to read. It also hides which Activity is used to read the token and to launch the share screen. The names should say what the object is, and behaviour must not change.

When the user is not yet authorised, ShareCore sets AuthActivity.authCallback to an anonymous AuthCallback. On success it reads the access token from the Activity it is given via AccessTokenKeeper.readAccessToken, stores it in ShareActivity.sinaToken, and then calls startActivity with shareIntent on that same Activity. On failure it builds a ShareResult with the yt_authfailed message for the callback. On cancel it calls callback.onCancel(). In all three methods the parameter is just `a`. A reader has to work out that this is the auth screen and not the Activity that started the share, and that matters because the success branch launches the share page from it.

I'll rename the parameter to authActivity in all three methods so they read the same. The failure and cancel bodies never touch the parameter. The rename is local to the anonymous class, so it doesn't affect overriding, and callers need no changes. No new test is needed beyond checking that it still compiles and that the existing success, failure and cancel paths behave as before.